The websocket decoder mishandles the byte stream. When a client sends two or more frames in one read, or a frame arrives after earlier data has already been consumed, the decoder parses from the wrong place or stalls until more bytes come in. A close frame from the client is logged but the connection stays open. Payloads of control frames such as ping are passed on still masked, so anything built from them is wrong. The decoder should read each frame from where the previous one ended, handle back-to-back frames at once, close the session on a close frame, and unmask every frame payload.

Right now `decodeFrame` starts by calling `in.rewind()`. That throws away whatever position the cumulative buffer had reached. `parseFrameHeader` then reads `in.array()` from index 0. `readExtendedHeader` hardcodes the extended length at absolute index 2. Nothing accounts for `arrayOffset()` or `position()`, so any frame that does not sit at the very start of the backing array gets the wrong header. That covers the second frame in a batch and any sliced buffer. On top of this, after a complete frame has been consumed and written out, the method still falls through to `return false`. A `CumulativeProtocolDecoder` reads that as "need more data". Any further complete frame already in the buffer therefore waits until the next network read.

My fix is to stop rewinding and make all header parsing relative to the current read point. `parseFrameHeader` will take a start index, and `decodeFrame` will pass it `in.arrayOffset() + in.position()`. `readExtendedHeader` will compute its index from the same base plus 2. Indexing the backing array this way keeps the existing byte-level parsing untouched, instead of rewriting it on top of relative `get` calls. After a full frame has been read, `decodeFrame` returns true, so the framework keeps looping while data remains. The incomplete-frame path still returns false.

Unmasking currently happens later, in the payload-text handling, and only for opcodes 1 and 2. Ping and close payloads are never unmasked. A pong that echoes a ping payload probably carries garbage. I'll XOR with `maskingVal[i % 4]` while copying the payload out of the buffer, and drop the later masking loop, so no frame gets unmasked twice. Unmasked frames pass through unchanged. For opcode 8 I'll call `session.closeOnFlush()` so any pending writes still go out before the connection closes.

Tests should cover these cases:
- two complete text frames in one buffer, which should both decode in a single pass;
- a frame preceded by already-consumed bytes;
- a buffer with a non-zero array offset;
- a 126-length extended header at a non-zero position;
- a masked ping whose payload arrives unmasked;
- a masked text frame decoded exactly once;
- a close frame that leads to the session closing.

I also want a partial frame followed by its remainder, to check that the false path still waits correctly.